The EmailShare client, like the other AACE service clients, depends on a base handler and a packer whose class and method names are single letters or have opaque suffixes (a_2, c_2, b, g, c, k().a, j). Nobody can tell from a read of shareMailV613 what it writes or reads without tracing into those classes. The base handler and packer should carry descriptive names, and every client should use them, so that the wire format can be read straight from the code. Behaviour must stay the same.

Today shareMailV613 builds a c_2, writes two bytes (1, then 6) and the packed EmailInfo, then invokes "EmailShare"/"shareMailV613" with a 30000 timeout. The checks afterward are meaningful. It returns the transport retcode if that is nonzero. Otherwise it loads the response into a fresh c_2, reads an int via g(), and if that is 0 it requires c() to be at least 1 and the type tag from k().a to match 3 before reading the mail id via j(). Any PackException gives -90006. The names hide all of this: c() is a field-count byte, k() reads a type whose field a is the tag, and j() reads a string.

I am renaming the shared classes rather than adding wrapper helpers in each client, because the same calls recur in the upgrade, login and storage clients. Renaming in one place fixes every caller. So a_2 becomes ClientHandler and c_2 becomes Packer, with write, readFrom, readInt, readByte, readType().tag, typeMatches and readString. In the storage client the holder d_2 becomes MutableInteger, with get() in place of a(). The login client's __pack also uses the packer's d, which turns into writeCount, so that name should probably be checked against what it really encodes.

Every subclass and caller has to move in the same step, or the build breaks. The order of reads and the -90006 paths must not move. A test should feed shareMailV613 a canned response and assert the outcomes. A nonzero transport code is passed through. A bad count or a bad tag gives -90006. A good reply stores the string in mailId and returns the server code.